Logging out of the account leaves the signal long connection still logged in as the old user. The same happens when the server marks the user's status as -1 and when a debug host change logs the account out. Every logout path should also log the long connection off, so that no session outlives its account.

Today the callers log out through AccountManager's delegate. That clears the account, but it probably never tells KwaiSignalManager. The settings dialog's confirm button, the profile consumer's status -1 branch and the debug host switch all take that path. Meanwhile, updating the user info on the instance logs the long connection in. I route every caller through AccountManager.getInstance().logout() so the signal logoff happens in one place and callers cannot skip it. Adding a separate KwaiSignalManager call at each call site would duplicate the logic and let a future caller forget it. The profile consumer still calls the delegate's updateUserInfo right after a status -1 logout. I leave that as it is, but it still needs a look so it does not undo the logout.

The settings test should pin down both halves. I first update the user info through the instance and idle the main looper. Then I assert that getClientUserInfo().isLogin() is true, so the later false result proves the logout did it. After the logout click and confirm, both the account and the signal client must report not logged in, and the activity must be finishing.